The shared test helper that finds views by their on-screen text lives under the order pages package with an unclear, screen-specific name. Tests for unrelated screens still depend on it. Give it a general name that says what it does, so tests across the app read sensibly.

Tests such as SimilarRecommendRoomListActivityTest import P04Views from pages.order and call P04Views.withText to poll a ListView for a room title. Other tests use its tapRow, scrollIntoView and assertShownWithWord. Those tests cover comments, favourites, search, filters and check-in persons, none of which is the order screen the name seems to point to. So the name is misleading, and it is unclear what "P04" refers to. I am renaming the class to ScreenViews and keeping it in the same package. That way only the import line and the call sites change. The helper's behaviour is untouched, so every waitFor condition and assertion keeps its meaning.

Moving it to a neutral package would be tidier, but that would touch more imports for no gain right now. Every test that imports P04Views has to switch to the new name in the same pass, and the class file itself has to be renamed, or compilation breaks. The existing tests pin this down. If they all compile and pass unchanged apart from the name, the rename is complete.